The app's dependency-injection code is split across several AppDependencies/CoreInjections holders with inconsistent naming. Modules are being moved onto one shared AppDependencies. The feature-flag module must keep resolving the shared JSON converter under that unified holder so the Firebase and Unleash providers still build.

In this module, the singletons for injections.remoteFirebaseConfigProvider and injections.remoteUnleashConfigProvider build RemoteConfigFeatures and UnleashFeatures. Each takes the matching client (firebaseRemoteConfig or unleashClient) plus a JSON converter resolved through AppDependencies.jsonConverter. Other modules are now importing AppDependencies and resolve from app.di5 instead of app.di.core, injection or the old CoreInjections. In that holder the converter qualifier is probably an upper-case constant, JSON_CONVERTER, not the camelCase property. So the old reference would no longer compile.

The fix is to point both constructor calls at AppDependencies.JSON_CONVERTER and keep everything else in the singletons as it is. I'll also check which AppDependencies this file imports, since the import lines are outside what I'm changing. Adding an alias to keep the old name would only leave two spellings for one binding. A Koin module check should confirm that both providers still resolve and get the same converter instance.